The launcher config writer cannot even be loaded: with an empty default algorithm string, its static setup fails. When encryption fails, writing continues with nothing and crashes unhelpfully. The class should load cleanly, and an encryption failure should surface as a clear I/O error with its cause.

The static initializer turns an empty string into a char array and runs a do/while over it. The body runs once before the bound is checked, so `chars[0]` on a zero-length array throws during class initialization. That breaks every use of `LauncherConfigWriter`. A plain while loop checks `i < chars.length` first, so an empty array skips the body and `defaultAlgorithm` comes out empty. Non-empty input is handled the same as before.

In `encrypt`, a caught exception is logged and `encrypted` is set to null. The caller then passes that null to `out.write`, which probably fails with a NullPointerException that hides the real error. I still log it, then throw an IOException that wraps the original. I use `initCause` rather than the two-argument constructor, probably to stay compatible with older targets. `encrypt` now declares IOException. The calling write method probably already throws it, but I need to check that and any other callers. A test should load the class with the empty string and check that an encryption failure reaches the caller as an IOException whose cause is the original exception.